The codebase has redundant explicit casts in several places. Examples are `(String)` on values read from maps that are already typed to return String, `(int)` around `ViewUtils.dp2px(...)` results, and binding casts on `super.binding` in list fragments. They clutter the code, draw compiler or IDE warnings, and hide what the real types are. The casts should go with no change in behaviour.

In `uploadAndPublishFeed`, the title, content, discord id and channel id are read from `data.getDataMap()` and each is cast to `String`. Since the same reads work without a cast, the map must already be typed with String values, so the cast does nothing. The same holds for `getLastMsgContent` in the chat data provider. In the keyboard-margin code, `ViewUtils.dp2px` is wrapped in `(int)`. `RoleListFragment` already uses its result directly as an `int` in `setPadding`, so the wrapper is probably redundant here too. Dropping these casts leaves only the real types and keeps the keyboard math as it is: the 80 or 150 dp offset plus `keyboardHeight` when shown, and `keyboardHeight` alone when hidden.

I am removing the casts rather than adding local helpers or changing signatures, because the types already line up and the goal is only cleanup. The risk is a map that is actually raw or `Object`-valued. In that case the change would fail to compile rather than misbehave at runtime, so the build is the check. Other files, such as `RoleListFragment` and its now-unused binding import, get the same treatment. Existing behaviour tests should pass unchanged. No new test is needed beyond confirming that compilation succeeds.